When a push message arrives without a numeric "notification_type" in its data, the messaging service crashes on parsing it. Such messages should be handled quietly, with no notification shown and no crash, so that one malformed payload cannot break message handling.

Right now showNotification reads "notification_type" from the message data and passes it straight to Integer.parseInt. If the key is missing, the value is null and parsing throws NumberFormatException. A non-numeric string throws the same way. Nothing catches it, so the exception escapes from the receive path. Because onMessageReceived calls showNotification before broadcastRefresh, the refresh broadcast is also skipped.

The fix is to catch NumberFormatException around the parse and return early. Without a type there is no intent to build through AuthenticationActivity.getNotificationIntent and no channel to post on, so skipping the notification is the honest outcome. I am not picking a default type, because that would open an arbitrary screen. After the early return, showNotification completes normally, so onMessageReceived probably goes on to broadcastRefresh, which is worth confirming. The comment there that names a bad notification_type as the way to throw needs updating to match.

Tests should cover data with no "notification_type", data with a non-numeric value, and data with a valid number. The first two must not throw and must post no notification. The valid case must behave as before.